The Information screen has two problems. First, its once-a-second refresh keeps running after the user leaves the screen, so it keeps calling into the activity and overwriting views that are gone. Second, if no temperature was available when the list was built but one appears later, the refresh overwrites the first CPU frequency row with the temperature. The refresh should stop when the screen's view is destroyed. A temperature that shows up later must leave the frequency rows alone.

Right now `onCreateView` starts a thread that loops on `while(true)`. On each pass it reads `utility.getCoreFreqs()`, updates the UI and sleeps 1000 ms. An `InterruptedException` is only printed, so nothing ever ends the loop. I'll make the loop check `Thread.currentThread().isInterrupted()` and return when the sleep is interrupted. Then I'll override `onDestroyView` to call `thread.interrupt()`. `onDestroyView` is the right hook because the thread writes into the views, and they are torn down there. The interrupt can arrive at either of two points: during the sleep, which throws and so needs the return, or between sleeps, where the next call to sleep throws at once because the interrupt flag is still set.

The temperature bug is in the rebuild path. When `create` is false, the code does `arrayList.set(2, fileInfo)` without checking what is at index 2. If there was no temperature row when the list was built, index 2 holds the first frequency row. I'll only replace that slot when the list has more than two entries and index 2 uses the `adapter_temperature` layout. A temperature that arrives late is then simply not shown until the list is rebuilt, which is acceptable.

Tests should cover two cases. After navigating away, a view's text is not changed by the refresh. And when the temperature file is added after the list is built, row 2 still shows its frequency.